In the "my circles" list of the post item fragment, a failed page load leaves the page counter already advanced. The next scroll then skips that page. Also, a late response for an older page can clear or append to the list out of order. Paging should stay consistent across failures and overlapping requests.

Today juu_Group_Related_MyFail does nothing. The request's page number on `req` has probably already been bumped before the call for load-more, so a failure leaves `req.getPage()` pointing one page ahead, and the next attempt requests the page after the one that failed. On failure I'll step the page back by one, but only when it is above 1, so a failed refresh or first load never drops to page 0. juu_Group_Related_MySuccess trusts whatever arrives. It clears the adapter data when `req.getPage()` is 1 and otherwise appends.

If a refresh resets the page to 1 while a page-2 request is still in flight, the late page-2 result would be appended to fresh data. It could also clear the list wrongly. I'll compare `result.getPage()` with `req.getPage()` and drop the response when they differ. That is simpler than cancelling calls in the presenter. It depends on HttpResult carrying the requested page, which I still need to confirm the server populates. A test should fail page 2 and check that the retry asks for page 2 again. It should also deliver a stale page-2 response after a refresh and check that the list is untouched.